The class carries small bits of noise that linters and IDE inspections flag: a redundant cast when building a digit string during parsing, and a loop label that does nothing. I want these cleared so warnings drop and the code reads plainly, without changing behaviour.

In the parsing loop, each character read via `a.charAt(i)` is stored in `c`, checked against '0' and '9', and appended to `s` with a `(char)` cast. That cast only makes sense if `c` is something other than a char. Since it takes the result of `charAt`, it is probably declared as a char, and then the cast is a no-op. I'll confirm the declaration first, because if `c` were an int, dropping the cast would append numbers instead of characters and `Integer.parseInt(s)` would get the wrong input.

Further down, the do/while that collects ranges from `nextRange` uses the label `decList` only to break out of itself. A plain `break` exits the same innermost loop, so the label adds nothing. The loop still stops when `nextRange` returns null and still adds `abd[0]` and `abd[1]` to `a` and `b`. Existing tests that parse numeric codes and enumerate ranges should pass unchanged, with no new behaviour to pin down.